When the punishments table is empty, the next-id lookup returns 0, the same value it returns on an SQL error. The database's first id is 1, so callers that predict a new punishment's id get it wrong. An empty table should report 1, and an SQL error should still give 0.

Today getLatestIDSQL starts id at 0 and sets it to the "id" column plus 1 only when the result set has a row. It returns 0 when the table is empty and also when an SQLException is caught, as its Javadoc says. Since the database's ids start at 1, an empty table should give 1. Leaving it at 0 means the first punishment's predicted id doesn't match what the database assigns. It also can't be told apart from the error case.

The narrowest fix is an else branch on rs.next() that sets id to 1. I'm not initialising id to 1, because the catch path still has to yield 0 as a failure signal. I'll update the Javadoc to describe both cases. I'm assuming the query returns no row on an empty table rather than a NULL max, which would read as 0 and give 1 anyway; the query still needs a look. A test should pin down that an empty table yields 1 and that 41 yields 42.